The hotel image gallery has no test for what a page shows when its image cannot be loaded. Today the tests only check the gallery's title and page count. If a broken or missing image path leaves a page blank instead of showing the placeholder, nothing catches it. I want a test that opens the gallery with image paths that cannot load and confirms the first page still shows a placeholder image, so this fallback cannot quietly break.

The existing gallery test starts `ViewHotelImageActivity` with the hotel name "Sea view" and checks two things: the action bar title and that `pager.getAdapter().getCount()` is 2. It never looks at what a page actually renders. The fallback I want to protect is what the `imgDisplay` ImageView shows when its image fails. I can set up that case directly by clearing the static `HotelDetails.ImageList` and filling it with two paths that should not resolve, "a/1.jpg" and "b.jpg". Then I start the activity with an intent that carries the "hotel" extra and read the ImageView from the pager's first child. Whether `getChildAt(0)` is always the page at position 0 depends on how the pager adds its views, so I should still check that.

The image load probably finishes asynchronously and posts its result back to the main thread. Reading the drawable straight after `start` would therefore be flaky. Instead I drive Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 300 ms steps until a drawable appears. A 5-second wall-clock deadline keeps a regression from hanging the suite. After the loop I assert that the drawable is not null. That pins down the one thing that matters: a page whose image fails still ends up with a drawable. The test does not tie itself to a particular placeholder resource. This needs new imports for `Looper`, `ImageView`, `Duration`, `Arrays`, `assertNotNull` and `shadowOf`. No app code needs to change for the test itself.